The ID-card image helpers leak resources and misreport results. The region decoder and the file stream opened when loading a bitmap are never released. When a large photo is scaled down, the size-limited bitmap is thrown away and the uncompressed one is returned. Saving a bitmap returns a path even when the file could not be opened. Directory creation can spin forever if a parent cannot be created. These cause memory pressure and misleading results on devices. Each helper should free what it opens, return what it computed, report failure as null, and always terminate.

There are five problems, each small. In the cropping method, the `BitmapRegionDecoder` is a local variable inside the try, so nothing can recycle it. The finally only closes the `ByteArrayInputStream`. I'll declare the decoder before the try and recycle it in the finally when it is non-null. That way it is freed on the normal path and also on the path where `IllegalArgumentException` or any other Throwable is caught. `loadBitmap` has the same pattern with its `FileInputStream`, which is never closed. I'll hoist it out of the try and close it in a finally that logs any `IOException` from closing.

The scaling branch calls `compressToLimit(bitmapResult)` and ignores what it returns. The caller therefore gets the scaled but not size-limited bitmap. The else branch, by contrast, returns `compressToLimit(bitmap)` directly. I'll rename the intermediate to `bitmapScaled`, return the value from `compressToLimit`, and recycle the source when it differs from the scaled bitmap. I'll also recycle the scaled bitmap itself, since it is now an intermediate. That step assumes `compressToLimit` always hands back a new bitmap. I still need to check that, because if it can return its argument unchanged, this would recycle the result I'm returning. `createScaledBitmap` may return the source itself, and then recycling `bitmapScaled` covers it.

The save method catches `FileNotFoundException` and falls through to `myCaptureFile.getPath()`. Callers then get a path to a file that was never written. I'll return null from the catch. The finally still runs, so the null-check close logic is unchanged. The comment about the return value needs updating to say null is returned on that failure. Any callers that use this path probably need a look to confirm they handle null.

`ensureDirectory` loops with `while (!file.getParentFile().exists())` around a recursive call. If a parent can't be created, for example because the location isn't writable, that condition never changes and the method never returns. One recursive call already builds the whole ancestor chain from the top down, so an `if` gives the same result when creation succeeds and terminates when it fails. Failure then shows up in whatever the rest of the method reports for the final directory. Tests should check four things: saving to an unopenable location returns null, `ensureDirectory` on an uncreatable parent returns instead of hanging, the downscaled bitmap respects the size limit, and `loadBitmap` on a missing path returns null without throwing.